The playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. Every call site should name the mode explicitly, with no change in behaviour, so the intent is clear and consistent across the many manager classes.

In this class, the static status reader goes through the ContextWrapper cw, and the instance writer uses the service's own context. Both call getSharedPreferences with PREFS_NAME and the literal 0. That value is Context.MODE_PRIVATE, and a comment in one of the sibling managers even states "Mode 0 is Context.MODE_PRIVATE", so the meaning is right but is hidden behind a magic number. I'll replace the literal with Context.MODE_PRIVATE in both places. Since the constant's value is 0, reads and writes still hit the same file with the same mode, and the status already stored stays readable.

The same substitution has to go into every other PlaylistManager variant, keeping each one's read and write paths matched. Context probably needs an import where a file doesn't already have one, and that is worth checking per file. A test would write a status through the service and then read it with the static reader, to confirm both sides still share one preferences file.